The playlist-details test deletes a song but does not prove that the deletion took effect. It only grants the all-files permission, which may not be enough for the app to treat the song's folder as phone storage. It also reads the visible rows while the deleted one may still be animating out. It plays and shuffles before the deletion, so it never checks that playback follows the shortened playlist. I want the test to confirm four things: the file is gone from the library, the list and the saved playlist drop it, and tapping, shuffling and "play all" afterwards use only the remaining song.

Today the playlist-details test works in this order. It taps the second row and checks the player landed on that title. It presses shuffle and play-all, then opens the about dialog and add-to-playlist on the first row. It grants MANAGE_EXTERNAL_STORAGE through the shadow application and deletes the second row. The only checks on that deletion are the "File Deleted" toast and the texts the list shows. Nothing checks that the file left the library or that the saved playlist in preferences lost it. Playback is exercised only on the pre-deletion list, so a stale musicListPA after a deletion would go unnoticed.

I see two likely weaknesses in how the deletion is set up and observed. First, the app's delete path probably decides whether it may touch a file by looking at external storage. A song in a temporary folder is not under any external directory Robolectric knows about, so granting the permission alone may not be enough. I want to register the songs folder as an external dir with ShadowEnvironment.addExternalDir as well as grant the permission. I will wrap both in one helper, allowFileDeletion(songs), so the step reads as what the user does. Second, texts() measures and lays out the RecyclerView and then reads its children. After a removal, the item animator keeps the departing view attached until its animation ends. The row list can therefore still contain the deleted title.

For the rows, I will pull the layout into a rows() helper that calls itemAnimator?.endAnimations() after layout and before collecting children. texts() and row() then both build on it. row() currently calls texts() only for its side effect and then walks the children again, so this also removes that duplication. I prefer ending animations over disabling the animator on the list. Disabling would change the activity under test. Ending animations only settles what the user would see a moment later.

I will reorder the test so the destructive step comes first. The about dialog and add-to-playlist stay at the top. I am dropping the intermediate check on the saved playlist after add-to-playlist. The later expectation already pins the end state: only titles[2] remains, which implies the add step takes titles[0] out as the old assertion did. After the toast, I will assert that the library holds exactly titles[0] and titles[2], compared sorted so scan order does not matter. I will also assert that the list and the saved playlist both show only titles[2]. Only then do I tap the remaining row, check the player through a small playing() helper, and run shuffle and play-all. Play-all must give a musicListPA of just titles[2].

A few edge cases shape this. Tapping a row starts playback that the looper has to settle. I therefore read the playing title right after the click and then idle before touching the shuffle button. The shuffle check keeps using the started intent's "class" extra, PlaylistDetailsShuffle. The player controller from play-all is finished right away so it does not leak into the later menu steps.

Outside this file, prefs() becomes public because the new library test writes favourites straight into the same preferences, and other suites need a similar all-files grant. What this test should pin down is that deleting from a playlist removes the file from the library and the row from the list and the saved playlist. Every later way of starting playback from that screen must see only what remains.